Confirming a time in the time adjustment dialog can crash when the dialog has no Marker target fragment and its hosting activity is a Marker but not a BalanceAdjustmentFragment. The picked hours and minutes should go to the activity only when it can take them. Other activities should not crash.

In the default branch of the click handler, I first read the dialog's target fragment. If it is a Marker, the handler casts it to BalanceAdjustmentFragment and calls setTime with the hour and minute picker values. Otherwise it reads the activity and tests `ac instanceof Marker`. The code that follows probably casts `ac` to BalanceAdjustmentFragment the same way. So any Marker activity of another type passes the check and then fails on the cast. The check does not match the type the code relies on.

The fix is to test the activity against BalanceAdjustmentFragment directly. The guard then matches the cast, and any other activity falls through without touching the pickers. I leave the target fragment path as it is, and I reword its comment so it speaks only of Marker fragments, not the activity. I still need to confirm the lines after the check really cast to BalanceAdjustmentFragment. A test should pin down two cases: a dialog whose activity is a Marker of another type no longer throws, and the existing fragment path still calls setTime with the picker values.